The quote details test for the historical chart tab opens the tab and goes straight to the chart's action button. It never confirms the tab finished loading, so a tab stuck loading could slip by. The test should assert that loading completed first.

In QuoteDetailsJobsTest, the test opens the details screen and switches the ViewPager to item 3. After idle() it pulls the single HistoricalChartFragment2 and immediately calls getChartFragment()!!. It then clicks the action button and checks the storage InfoDialog. Nothing in it checks that the tab is out of its loading state. A regression that left the loading bar up while still creating the chart fragment would go unnoticed. If instead no chart fragment were created, the only symptom would be a bare NullPointerException from the !!.

I'll keep the fragment in a local variable. Before fetching the chart, I'll assert with assertFalse that tab.presenter.binding.loadingBar.isShown is false, which needs the assertFalse import. This pins the loaded state directly on the tab's own loading bar. Inferring it from the chart fragment being non-null is weaker. isShown also covers visibility up the view hierarchy. The dialog assertions that follow stay as they are.